The end-of-game screen's onCreateView loads three OpenSans typefaces but keeps them in locals named Roboto_Bold, Roboto_Light and Roboto_Reg. A comment has to explain that these hold OpenSans faces, and "Light" actually holds the semibold weight. Anyone reading the label, value and button styling is misled about which font and weight each view gets. The names should say what they hold so the comment workaround can go. Nothing visible may change: every view keeps exactly the same face and weight. The same cleanup is being done across similar screens.

Today onCreateView in FinJuegoFragment creates three Typeface objects from assets: OpenSans-Bold.ttf, OpenSans-Semibold.ttf and OpenSans-Regular.ttf. They land in locals called Roboto_Bold, Roboto_Light and Roboto_Reg. The names point to a family the app does not use. Roboto_Light is the worst case, since it is the semibold file. The comment above them exists only to explain the mismatch. The usage rule it states is still worth keeping: bold on values and buttons, regular on labels, semibold on the title.

I'll rename the locals to fontBold, fontSemibold and fontRegular. I'll shorten the comment to just the usage rule, since the names now explain themselves. Every setTypeface call moves to the matching new name. tvFinJuego takes the semibold face. The *Txt labels (tvPuntosTxt, tvAciertosTxt, tvIndiceTxt, tvTiempoTxt, tvRecordTxt) take regular. Their value views plus btnRestart and btnHome take bold. These are locals inside one method, so nothing outside the method is touched. TopFragment gets the same fontBold/fontSemibold names, so the screens read alike.

I'm naming the locals by weight, not by asset name, for two reasons. It keeps the declarations short, and it matches how the comment already describes intent. I'm not pulling the typefaces into a shared helper or a cache. That would change how often createFromAsset runs and is a separate decision from fixing misleading names. Converting the case to lower camel also brings these locals in line with the surrounding fields, such as btnRestart.

The main risk is a mechanical slip: swapping Light and Reg by eye and putting regular on the title or semibold on the labels. Each mapping needs checking against the old assignment, not against the old name. Old Light becomes new semibold; old Reg becomes new regular. No stale Roboto_ reference can remain or the method won't compile, so a build catches misses but not swaps. A test, or a quick check on a device, should confirm the title still renders semibold, the labels regular, and the values and both buttons bold. The MediaPlayer setup below the font code stays untouched.